The asset-pack helper that downloads the model packs (enhance, colorize, face animation, nsfw) is written against library types and methods whose names are unclear, such as c_2, m1_2.h(context).u.a(), e(), d() and g(). It also reaches into task internals to attach listeners, and schedules work through EditPanelController. Nobody can tell which Play Core asset-pack call is being made. I want it on the public Play Core asset-pack and tasks APIs, with main-thread and background scheduling going through the shared handler utility. Download, cancel, state query and progress events must behave as they do now.

Today initPackManager gets a manager by locking on d_2.class and calling m1_2.h(context).u.a(). On first run, while the PackDataClear flag is still true, it calls e() on the manager for each of the four packs and then clears the flag. It then queries states with d(packNames) and reads each AssetPackState through single-letter getters. To get the result it adds a CompleteDispatcher straight to task.listeners and calls flushListeners(). Last, it registers an e_2 listener with a(). That listener switches on g() and posts EventBus progress and status events. downloadPack and cancelPackDownload submit an AssetPackTask to EditPanelController.threadPool.

The behaviour is fine. The trouble is that none of these names tell a reader what is being called, and the local tasks package is an extra layer that has to be kept in step with the library. The way the listener is attached depends on the task's internal list rather than any supported method. Several other classes in the project are moving to readable library types in the same way, including the Glide webp decoders and the toast utility. This helper is one of the worst cases.

The fix is to map each call to its public counterpart. The manager comes from AssetPackManagerFactory.getInstance(context), kept under a lock on the factory class. Clearing becomes removePack, and the query becomes getPackStates, which returns AssetPackStates and is read with packStates(). The state getters become status(), name(), errorCode(), bytesDownloaded(), totalBytesToDownload() and transferProgressPercentage(). The listener becomes an AssetPackStateUpdateListener with onStateUpdate(AssetPackState). Because this class is itself called AssetPackManager, the library interface has to be written with its fully qualified name in the field and the local variable; importing it would clash. I keep the class name because callers such as ColorizeEditActivity use it.

For the completion callback I use task.addOnCompleteListener(executor, listener) and drop the hand-written dispatcher. That method also runs the listener at once if the task has already finished, so the intent of the flushListeners() call is kept. I move the executor to TaskExecutors.MAIN_THREAD from the public class. The callback only reads getters, so running on the main thread should not matter. The catch becomes RuntimeExecutionException, which is what getResult() throws for a failed task. Scheduling moves from EditPanelController to HandlerUtil.threadPool and HandlerUtil.runOnMainDelayed. I still need to confirm that HandlerUtil exposes both with the same meaning, and whether anything else still uses the local tasks package before it can go.

Edge cases stay as they are. The progress still divides bytesDownloaded by totalBytesToDownload, so a zero total still gives NaN or Infinity before the cast. A pack missing from the states map still gives null, and the next getter call throws outside the catch. Each call to initPackManager still registers another listener. This change only moves to the public API and does not touch those paths; they deserve their own follow-up.

A test with a fake manager should check four things: the four removePack calls happen only while PackDataClear is true; getPackStates receives the four pack names; registerListener is called after the state query; and downloadPack and cancelPackDownload submit to HandlerUtil.threadPool. Feeding states into onStateUpdate should show that status 4 for the enhance pack posts DownloadStatusEvent(0, "done"), that status 5 posts "failed" through EventPoster, and that status 2 computes progress from the two byte counts and schedules the UI update 8000 ms later.